The update service checks connectivity before downloading a new APK through a separate helper, NetworkUtils2. That leaves it apart from the app's single network-state utility. It should use the shared connectivity check so the whole app decides "network available" the same way.

Right now startDownload in UpdateService asks NetworkUtils2.isNetworkAvailable whether it may show the progress notification and call downloadApk. The rest of the app is moving to NetworkUtils in common.utils. There, getNetworkState returns NETWORK_NONE when the ConnectivityManager is missing, there is no active network, or the active network is not connected. isNetworkAvailable is simply "state != NETWORK_NONE". The connectivity receiver MvpApp registers also goes through NetworkUtils. I want the updater to agree with that receiver, so a download is never started or refused based on a different rule.

The change is small: swap the import and the call. The method is static and takes a Context, and I keep passing getApplicationContext(). I could keep a thin NetworkUtils2 wrapper, but that keeps two names for one check. Other callers of NetworkUtils2 probably exist and still need a look before the old class can go. A test should pin down that with no connected network startDownload does not show the progress notification or download, and with Wi‑Fi or mobile it proceeds.